Every Hilt activity base class builds one shared ActivityInjector and passes it an integer case number (TournamentHubActivity uses 23) to choose how it gets injected. That shared switch is being retired, so each activity needs its own dedicated injector. Injection behaviour must stay the same.

Right now the Hilt_TournamentHubActivity constructor calls addOnContextAvailableListener with new ActivityInjector((TournamentHubActivity) this, 23). The 23 is a bare selector into a switch shared with the other activities: LiveBlog uses 11 and MatchHub uses 13. Nothing at the call site ties 23 to this activity except convention, and the shared class has to know every activity type. ActivityInjector is going away, so I'm moving case 23 into its own class that takes only the typed TournamentHubActivity. I could keep ActivityInjector and wrap it, but that would keep the magic number and the central switch alive, which is what I'm trying to remove.

The new injector has to do exactly what case 23 did. It should be registered at the same point, in the constructor, before onCreate, so the timing of injection doesn't change. The import switches too. The LiveBlog and MatchHub base classes get the same treatment, and any remaining ActivityInjector users still need a look before the class can be deleted. A test should check that TournamentHubActivity's fields are injected by the time onCreate runs.